The lesson screen, the surah progress rows, the word chips and the verse tiles each turn sp sizes into text units and clip rounded panels through their own helpers. These helpers do the same job under different names, so a reader cannot tell whether sizes and clipping behave alike from screen to screen. Any fix to text scaling or panel clipping also has to be made in several places. Every one of these screens should use one standard way to express sp sizes and one shared way to clip panels. Every title, caption, note box and chip must look exactly as it does today.

In LessonContent every font size and line height goes through AppWidgets.sp. That covers the 22 sp bold title of the offline-readiness card, the 19 sp warning and status lines, the 18 sp error and hint messages, and the 20 sp button labels. It also covers the large Arabic and reading text in the lesson layout: 140 sp for a single letter, 84, 72 or 36 sp chosen by ordinal for other units, 50 sp readings on 56 sp lines, and 23 or 42 sp readings on 31 or 48 sp lines. The rounded label chip, the comparison card, the note box and the info box are clipped with y2.a_2.r before their background is drawn. That helper's name is unclear and says nothing about what it does.

The other screens changing alongside this one do the same thing their own way. The progress rows use ComposeUtils.sp. The verse tiles use ComposeUtils.toSpUnitInt together with Clips.clip. The word chips use l1.d_2.Q, and they border with a3.a_2.j while the verse tiles already border with Panels.border. So there are four spellings of "n sp" and two of "clip to this shape". I want one of each. For sizes, Compose's own TextUnitKt.getSp is the obvious choice, because it is the library's standard and needs no app wrapper. For clipping, Panels.clip fits, since Panels already provides the border helper that the tiles use. I could instead make AppWidgets.sp the shared helper and point the other screens at it. That would only move the duplication into a different class and keep an extra layer between the call site and Compose, so I am not taking that route.

For this file the work is mechanical. Every AppWidgets.sp(n) becomes TextUnitKt.getSp(n) with the same argument. Every y2.a_2.r(modifier, shape) becomes Panels.clip(modifier, shape), with the same modifier chain and the same DpFactory.rounded shape. I also need the two imports. Nothing else in the composables changes: the composer groups, the Changed flags passed to TextKt.text, the weights, the colours and the TextAlign values all stay as they are. The places that need care are the ones where the size is an expression rather than a literal. These are the nested ordinal ternary that picks 84, 72 or 36, the unit check that picks 23 or 42, and the line height that picks 31 or 48 sp. Each of these should keep its expression and only swap the function around it. Probably the wrapped Int overload of getSp is the intended one here, and I need to confirm that none of these arguments resolves to a Double or Float overload.

The main risk is an unnoticed difference in behaviour. I have to check that AppWidgets.sp really packs its argument into the same sp TextUnit that getSp produces, and that it applies no scaling, clamping or font-scale adjustment of its own. Otherwise every text on the lesson screen would change size. I also have to check that Panels.clip clips to the given shape the same way y2.a_2.r does. Clipping matters most for the rounded label and note backgrounds, where a mismatch would show square corners behind the colour.

Once this file and its siblings are converted, AppWidgets.sp, the other size wrappers and the old clip helpers may have no callers left. I need to search the rest of the project before removing them, and AppWidgets.progressBar, actionButton and arabicText stay as they are. The remaining files in this sweep need the same imports plus material.TextKt, and the same one-for-one swaps plus moving their old border and text-drawing calls to Panels.border and TextKt.text.

A test should pin down sizes and shapes on the lesson screen. Useful checks are the 22 sp bold card title, the ordinal-based Arabic size for each SplitUnit, the 23 sp on 31 sp and 42 sp on 48 sp readings for AYET versus other units, and rounded clipping on the label chip and the note box. A screenshot comparison against the current rendering would cover all of these together.